Helper names across the app carry leftover "2" suffixes and vague names: extension helpers such as showToast, showChoice and loadWebPage live under an app.settings2 package, the display-metrics helper is getDisplayMetrics2, and a local view is called view1. These names say nothing about what the code does. Plain, descriptive names are wanted, with behaviour left unchanged.

In WebActivity, loadWebPage, showChoice and showToast are imported from app.settings2. getRefreshDistance takes ydpi from ScreenUtils.getDisplayMetrics2 and halves it. The inflated view_loading_video view that goes into VideoEnabledWebChromeClient is named view1. None of this is broken. The "settings2" package is really a home for general UI and pref helpers, not settings. So I am moving those helpers to app.util and dropping the numeric suffixes. A rename with identical behaviour is safer here than any consolidation. Callers only need their imports and call sites updated. I am renaming view1 to loadingView so its role as the chrome client's loading placeholder is clear.

Other files need the same treatment: every importer of app.settings2 (fragments, PlayerZb1Activity, adapters), SignUtils.getDisplayMetrics2, and the timer methods such as stopTimer2. ScreenUtils probably needs the same getDisplayMetrics rename, and I still need to confirm it. I also still need to check for a leftover getDisplayMetrics overload that could clash with the new name. A compile across the project is the main check. The pull-to-refresh distance should still come out at half of ydpi.